In QuestionService, the method that steps back to the previous question has three logging loops whose loop variable is named `index`. Each one actually holds a TEMPInquiryQuestionInfo object, not a position, so readers mistake these loops for index-based ones. Rename the loop variable in all three loops so the name matches what it holds. Runtime behaviour and log output must stay exactly the same.

The back-navigation logic in QuestionService logs the state of the question list three times: over allQuestionAnswerList before the last entry is removed from answeredQuestionMap, over the same list afterwards, and over result before it is returned. Each enhanced-for loop binds a TEMPInquiryQuestionInfo to a variable called `index`. That name is misleading here, because the nearby code really does work with numeric positions, for example `answeredQuestionMap.remove(answeredQuestionMap.size() - 1)`. Someone reading `index.getQuestion()` could reasonably think an integer is being used as a key. Nothing is functionally wrong. The problem is only readability.

I'll rename the variable to `qitem` in all three loops, so it reads as a question item and not as a position. I'm keeping the enhanced-for loops rather than switching to indexed loops, which would bring back the confusion I'm removing. I'm also not pulling the repeated logging into a helper, because the three messages differ and this change is meant only as a rename. Each variable is scoped to its own loop, so no other code refers to it, and I don't expect shadowing problems, although the enclosing method is worth checking for any existing `qitem`. The null check on `getQuestion()` and the log strings stay exactly as they are. No new test is needed. The existing behaviour of this method, the returned list and the log output, should be identical afterwards, and a successful compile confirms the rename is complete.